OutlookMessage builds its To and Cc header strings with two copies of the same loop. If the formatting changes, one copy can be updated and the other missed, so the two headers drift apart. Both headers should come from one shared piece of formatting and keep their current output.

Today getCc walks ccRecipients. For each recipient it appends the name, then " <", the address and ">, ". If the builder is longer than one character, it trims the last two characters. getTo runs the same loop over toRecipients, and its tail almost certainly mirrors this. Because the code is duplicated, any fix, such as handling a missing name, has to be made twice. I plan to move the loop into a private static helper that takes a List<Recipient>, and have both getters delegate to it. The helper can be static because it reads nothing but its argument.

The trimming guard and the empty-list case, which yields an empty string, must behave exactly as before. A null list would throw in the loop, just as it does now. No callers change. A test should check that one recipient formats as "Name <addr>", that two are joined by ", " with no trailing separator, and that an empty Cc list returns an empty string.